The device controls expose claim, enable and power-notify under odd "2"-suffixed names (claim2, setDeviceEnabled2, setPowerNotify2). Callers expecting the usual JavaPOS-style names can't find them. These should be plain claim, setDeviceEnabled and setPowerNotify across the controls, their callers and tests.

Right now BaseControl declares empty claim2, setDeviceEnabled2 and setPowerNotify2. PosPrinterControl and CashDrawerControl override them, and each override first throws ErrorMapper.controlNotOpened() when the control is not opened. The reconnect path in onServiceConnected replays setPowerNotify2 when powerState is non-zero. It replays claim2 when claimed is set and claimedId is at least zero, then setDeviceEnabled2(true) if deviceEnabled. The suffix is unclear, and it diverges from the standard JavaPOS method names that DrawerKicker, UsbReceiptPrinter and the tests would naturally call. I'm not keeping the suffixed names as deprecated aliases. The bodies stay the same; only the names change.

Because the overrides carry @Override, renaming the base methods without renaming the subclasses would fail to compile. So BaseControl, both controls and the recovery calls in onServiceConnected all change together. I still need to check whether DeviceInterface or anything else declares these names. The tests should use the new names and still pin the same behaviour. That means claim before open is refused with "Control not opened", a second control's claim gets "Device claimed by another control", and after a service disconnect the reconnect restores the claim and enabled state.